The book and unit HTTP callbacks tag their handler messages with bare numbers (65540 for the book list, 65541 for the unit list). Someone reading them cannot tell what those numbers mean or which handler cases they match, and the codes can drift out of step with the receiving view. The message codes should be tied to a single named definition on the receiving side.

BookHttpCallBack sends a Message whose obj holds a List<BookInfo> parsed by JSONUtil. It does this on success, and also on failure, where it reads the bundled asset instead. Both paths set what to the literal 65540. UnitHttpCallBack does the same with 65541 for a List<UnitInfo>. The class comment also refers to "what 65540", so a reader has to search for where those numbers are handled. Nothing ties the sender to the receiver. If one side is renumbered and the other is not, the message is silently ignored.

The consumer is BookUnitSelectView, so it should own named constants, COMPLETE_BOOK_SELECT and COMPLETE_UNIT_SELECT. Both callbacks then refer to those constants. I prefer that to private constants inside each callback, which would still leave two copies of the number. The view needs those constants declared, probably keeping 65540 and 65541 so behaviour does not change, and its handler switch should use them too, which I still need to check. The class comments should name the constants. A test should check that both the success and the asset-fallback paths send what equal to the view's constants.